The user home tests open my home at its 留言板 and find the first message row twice, once in the test that covers the writer's name, 举报, the picture and 回复, and again in the test where a reply opens the message. Each copy starts the home screen, waits, and searches the nested fragments for the board's list. If the way that row is found ever changes, both copies must be fixed by hand and can drift apart. The row should be found in one place, and both tests should keep checking exactly what they check today.

Today myBoardMessageOpensWriterReportsShowsPictureAndDetail and myBoardReplyOpensTheMessage each call MyHomeActivity.Companion.start(AppHarness.host(), false, false, 4, "", 0), follow to the new activity, settle for 1500 ms, then loop over all the support fragments and their child fragments looking for a MyHomeMsgBoardFragment. From it they take child 1 of its recyclerView as the message row. Child 1 rather than 0 probably means something sits above the first message, so that index has to be carried over exactly. The two copies appear to be the same. The only difference is what each test does before and after.

I want a private static helper in this test class that does the start, follow, settle and search and returns the row. Both tests call it right after their own setup. I keep the login out of the helper because it belongs to each test. It also matters that the reply test posts its reply through addTopicPostCmtReply and waits on blockingFirst before it opens the home, so the reply is in the data when the board loads. Calling the helper after that call keeps that order. I am not giving the helper parameters or putting it in AppHarness. Only these two tests use it, and CommunityTabTest and HomeTabTest are getting their own local helpers in the same way.

If no board fragment is found, row stays null and the tests fail at the first use, as they do now. This adds no behaviour, so the check is that both tests still pass unchanged. The first test must still reach OtherHomeActivity from tv_name. The second must still find the reply in rv_reply and have its root clickable.